The avatar upload test and its shared helper compare against bare integer literals: a view visibility checked against 0, and a BufferedImage built with image type 1. Readers have to remember what those numbers mean. Replace them with the named constants so the tests say what they check.

In avatarIsUploadedAndSaved, the wait condition is `a.v.getVisibility() != 0`. Zero is View.VISIBLE, so the wait ends as soon as the progress view is no longer visible. The same condition reads much better as `!= View.VISIBLE`, and the shared helper in AppRun already compares against View.GONE, so using the constant matches it. I need to add an import of android.view.View to this test. In AppRun's photo-pick helper, the `new BufferedImage(8, 8, 1)` call has the same problem. Type 1 is BufferedImage.TYPE_INT_RGB, so I'll name it there too.

Both constants have exactly the values the literals had, so the behaviour does not change. I am keeping `!= View.VISIBLE` rather than tightening it to `== View.GONE`. The stricter check could hang the test if the activity hides the view with INVISIBLE instead of GONE. No new test is needed: the existing one should still pass unchanged, and that confirms the meaning is the same.